The mapper interfaces build their shared instance through an unclear single-letter import, p.a.a.a, calling a.a(...). Nobody can tell what library backs it, and it may not resolve. Each mapper's instance should come from MapStruct's standard mapper factory, so the code is readable and builds against the real dependency.

Today IDisbursementDeliveryDTOtoModel gets its instance field from a.a(IDisbursementDeliveryDTOtoModel.class), imported from p.a.a.a. That name says nothing about what it does. Given the mapToDTO and mapToModel method pairs, the intent is almost certainly MapStruct's Mappers.getMapper, which looks up the generated implementation class. I switch the import to org.mapstruct.factory.Mappers and make the call explicit. I'm not writing a hand-rolled implementation or a wrapper, because MapStruct already generates the implementations and getMapper is the normal way to reach them.

The same pattern sits in many sibling mappers, such as IAlertTypeDTOToModel, ICompanyDTOToModel and the Expense* mappers. All of them need the identical swap, or p.a.a.a will still be required somewhere. I should also check that the MapStruct dependency and annotation processor are configured, and that each interface carries @Mapper. If it doesn't, getMapper will find no implementation when the interface initializes. A simple test should assert that instance is non-null and that mapToDTO followed by mapToModel round-trips a DisbursementDelivery.